The search result fragment for videos has two problems. When its view is rebuilt it can stay stuck as "last page" and stop loading more results. Also, search callbacks that arrive after the fragment has left its activity crash on a null activity. Paging should restart cleanly, and late callbacks should be harmless.

When the view is created, Videos_Fragment resets row to 0 but leaves isLastPage as it was. After a previous session hit the end of the list, a rebuilt view starts from page 0 with isLastPage still true. The scroll listener probably checks that flag, so no further pages ever load. The fix is to reset isLastPage next to row. That way "start from the first page" means the same thing for both fields. The sibling fragments (Questions, Pq, Capsule, Notes, All) need the same one-line reset.

The second problem is timing. Search results arrive asynchronously. If the user has navigated away, getActivity() returns null. Then the not-found branch in onSearchSuccess and the finish/startActivity calls in onSearchFailure throw. In the success path I add the null check to the empty-adapter condition. In the failure path I still clear isLoading and hide the progress bar, then return early before touching the activity. I use getActivity() rather than isVisible(), because a hidden but attached fragment should still report the failure.

Tests should cover these cases. A rebuilt view after the last page should load page 0 again. A failure or null result delivered while detached should not crash.